The schedule import expects something it can resolve item tags through, and it cannot use a rule filter for this today. A rule filter should be usable directly wherever a resolver is expected. It should answer a resolve request with the keys its tags lead to, so the import can work from the filter's existing rules.

RuleFilter already answers getKeys for a list of ids, a ParsedTag entry and a time. It also exposes hasLocalTag, getAll and getCategory. What it does not do is stand in as a Resolver, which the schedule import probably takes. I could wrap each filter in an adapter at the call site. Instead I make RuleFilter extend Resolver and give it a default resolve(ids, entry, time) that returns getKeys with the same arguments. That way every existing implementation gets the behaviour without any edits, and the key logic lives in one place.

I still need to check that Resolver's resolve signature matches exactly: an ArrayList, a ParsedTag and a long, returning a raw List. I also need to check that no implementer already defines its own resolve with a clashing return type. The import's call sites probably need to pass the filter where they now build something else. A test should pin that resolve on a filter returns the same list as getKeys for the same ids, entry and time, including an empty list of ids.